The playback screen keeps a separate "re-listen after resume" flag next to the flag that already records whether it registered for P2P events. The two can drift apart. Resuming should re-register exactly when the fragment had registered, with no duplicated bookkeeping.

Right now `onPause` copies `p2pListenerAdded` into `needListenAfterResume` and removes the listener. `onResume` re-adds the listener only when that copy is set, then clears it. So the second flag only mirrors the first one at pause time. If `p2pListenerAdded` changes while the fragment is paused, the copy is stale. It is also one more piece of state to keep in sync.

I want to drop `needListenAfterResume` and have `onResume` check `p2pListenerAdded` directly. The catch is the first resume. `initByPlayType` has already added the listener when the view was created, so `onResume` will call `addP2PListener` a second time. The new comment relies on `addP2PListener` ignoring a listener that is already registered. I still need to confirm that in the device class. A test should pin down three cases. After create and resume, the fragment receives each P2P event exactly once. After a pause and resume it receives events again. When it never registered, resume does not register it.